Several parameter and local names across the app don't say what they hold. The record constructor's "looked" flag, a list position called "RecordID", and sign-up locals like "FrameLayout" and "WordSearch" all mislead readers. They should be renamed to describe their real meaning, with no change in behaviour.

The record_ constructor takes a Boolean named looked and hands it straight to dbi.Records_select(record_id, looked). The name suggests a "has been viewed" marker, but the value is a preview switch that controls which record data the select returns. Renaming it to truepreview makes the constructor's signature say what callers are choosing. The rename is purely local: the parameter is only forwarded, so nothing else in the constructor depends on it. Callers pass the value by position, so they compile unchanged.

The same cleanup covers names elsewhere. In main, ShowRecordIntent's RecordID is actually a list index, as its doc comment already says. In sign_up, the dialog, layout and email-validation locals get names matching their roles. No test should see any difference. The check is that everything builds and that record viewing and sign-up behave as before.